In an extended project, when Tresos blocks are merged with the previous NvmDefault.xml, the list of XML blocks still offered for merging can come out with the wrong length. It should list exactly the XML blocks not yet used, so conflicts can be resolved one by one.

Right now getpossibleblock sizes its result array as the number of XML blocks minus getNumberOfMergedBlock(). The loop that fills the array, however, picks XML blocks by a different rule: those whose bBlockUseXml flag is false. These two counts are not guaranteed to agree. I'd have to check exactly what getNumberOfMergedBlock counts, but if it ever differs from the number of XML blocks flagged as used, the array is wrong. Too few slots and the loop overruns the array; too many and trailing rows keep only null entries, which the conflict dialog would show as empty candidates.

The simplest fix is to size the array using the same predicate the fill loop uses. That means a first pass over the XML blocks counting those with !bBlockUseXml. I prefer this to patching getNumberOfMergedBlock, since that method probably has other callers that depend on its current meaning. The test should run an import with two conflicts and check that the possible-block count stays at 2 before and after adding a block. It should also check that the expected XML block appears at the right index, and then continue through merge and export.